The import block in this Kotlin file is out of order. `app.startup.connector`, `kotlinx.coroutines.flow.first` and `app.downloadmodel.PurchaseState` sit in the middle of the `app.download2` imports instead of in alphabetical position. Sort them the way the rest of the list is sorted so the file reads cleanly and passes import-order linting.

All the other imports in the file are sorted alphabetically by package, but three lines were dropped in between `app.download2.toEntryModel` and `app.download2.toHttpsUrl`. That splits the `app.download2` group, and it puts a `kotlinx` import among the `app.*` ones. Nothing about behavior is wrong here. Import order does not affect compilation, so this is purely a readability fix, and probably a lint or formatter complaint.

The simplest fix is to move each line to its sorted spot rather than regrouping the whole block. `PurchaseState` and `connector` go right after `toHttpsUrl`, in the order `app.downloadmodel` then `app.startup`. `kotlinx.coroutines.flow.first` goes between `es.vodafone.games.R` and `parser.UrlParser`. I keep the aliased import `unnamed.TaggedTimestamp as InstallApkAction` where it is. No other code has to change, and no test is needed beyond checking that the file still compiles.